The list and recycler adapters override framework callbacks with placeholder parameter names like p0, p1 and p2. This makes getView, getItem and onBindViewHolder hard to read and review. Rename the parameters to the standard meaningful names, with no change in behaviour.

In ProdManualAdapter, getView takes position, p1 and parent, and getItem takes p0. The comment that explains that rows are never reused refers to "p1", so someone reading it has to know that p1 is the recycled row. I will rename these to convertView and position, the names the BaseAdapter contract uses. I will also reword the comment to say convertView. I am not going to start reusing convertView here. That would change how rows behave, and it is outside a rename.

The same placeholder names appear across the other adapters. ProductListAdapter and ProductAdapter use p0, p1 and p2 in getItem, getItemId and getView. The RecyclerView adapters use p1 for viewType in onCreateViewHolder and p0 and p1 for holder and position in onBindViewHolder. I will rename all of these so they match. Where an anonymous OnClickListener's own onClick has a p0 parameter, I will leave it alone. After the outer rename, mItem[position] and mInformation[position] inside the listeners still point to the outer bind position. Kotlin parameter names on overrides don't change the signature, so the existing tests only need to pass unchanged and the code must compile.